When a teacher returns from the comment or score screen after grading a student's homework package, the detail view stores the new score but records grading through a simple "scored" yes/no flag. Homework results now track marking through a status value instead. The view should record the result as marked in that status, so that the rest of the app sees the package as graded.

In the result handler, the view reads "score" and "KEY_PASSPORT_ID" from the returned intent. It writes the score onto the matching HomeworkPackageResult, found by student_position and packagePosition inside studentHomeworkPackageGroupResultVOs. It then calls setScored(true). After that, only the row whose student id matches studentId redraws its item, and that relies on expendLayout children being in package order. The problem is the flag. The model now describes marking with a status instead of a boolean, so setScored no longer fits, and whatever decides how a package displays probably reads the status. I will replace the call with setMarkStatus(HomeworkPackageResult.MARKED_STATUS) and import HomeworkPackageResult so the constant resolves.

I want the model's constant here rather than a raw literal, so the value cannot drift from the model. The score write and the redraw condition stay as they are. Other places that still call setScored or isScored, including the adapters or item views that draw the scored state, probably need the same switch and still need a look. A test should return a score for one student, then check that the result holds that score with MARKED_STATUS and that only that student's row redraws.